Across the repository entity classes, the database type is checked against bare integers such as 1, 2, 3, 4 and 5 when choosing column types, index syntax and upgrade queries. A reader has to remember or look up that 1 means SQL Server, 2 SQL Anywhere, and so on, and comments end up restating "DBMS code 1" to explain the branch. These checks should instead read by database name, so the intent is obvious and mistyped codes are harder to introduce, with no change in behaviour for any configured database.

In this resource pool allocation entity, getConfiguredDbms() is compared to the literal 1 when creating the table, building the temp table during upgrade and recreating the widened table, and to 1 or 2 when choosing between GREATER_SIZE_SQL (len()) and GREATER_SIZE_ORA_DB2 (length()). The meaning lives only in nearby comments: code 1 gets nvarchar columns, codes 1 and 2 use len(). Sibling entities (relation roles, attributes, projects, business-model components and others) repeat the same pattern with 3, 4 and 5, and ReposAttribute maps 4 to Informix-style "cluster" and 5 to DB2's "allow reverse scans", which confirms the mapping I intend to name.

I replace each literal with a named constant reachable from RepositoryEntity subclasses: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4, REPOS_DB_DB2 for 5. An enum or a switch would be cleaner, but getConfiguredDbms() returns an int and branches like "< 3" in ReposRelnRole depend on that ordering, so int constants with the same values keep every comparison exact. I leave those range checks alone. The existing comments that say "DBMS code 1" could now be simplified, but they remain accurate.

Where the constants are declared still needs checking, so that every subclass resolves them without ambiguity, and their values must be exactly 1 through 5. Every file that still compares against literals should be converted consistently. Behaviour must not change. A test could stub getConfiguredDbms() to each of 1 through 5 and assert the same DDL and size-check query as before. In this file, code 1 must still produce nvarchar columns, codes 1 and 2 must still use the len() query, and other codes must still use length().